The constructor and the joinLibraryVersions helper in LibraryVersionComponent take a parameter called only "set", which says nothing about what it holds. The parameter should be named for its contents, so the user-agent building code reads clearly. Behaviour must not change.

LibraryVersionComponent takes a Set<LibraryVersion> in its constructor and hands it to the private static joinLibraryVersions. That method iterates it to build the userAgent string from each library name. Both methods call the parameter "set", which only repeats its type. I am renaming it to libraryVersions in both places. That matches the element type and the loop variable libraryVersion. Elsewhere in the project I am doing the same kind of cleanup, such as token instead of s and link instead of header.

This is a rename of a parameter and a local reference only. The constructor signature keeps the same type and position. Callers and any dependency wiring that pass the set positionally are unaffected. The iteration, the string building and the heartBeatInfo assignment stay as they are. No test needs new coverage. An existing check that the user-agent string is built from the given versions should keep passing unchanged, and a compile confirms no stray reference to the old name remains.